The custom-view tests register their slider and switch listeners through long anonymous inner classes. Each one takes several lines of boilerplate for a single statement, and the TabListener and CompoundButton imports exist only to support that. The tests should use the shorter lambda form, as the project's other tests are being moved to, while recording exactly the same picked positions and checked states. The frame-stepped idle helper and the touch-dispatch helper are also private, so any other view test that needs them has to copy them. They should be reachable from other tests.

Right now the TimeSlider test hands setOnTimeSliderValueChange a new TabListener whose onTabSelected adds the position to a list. The Meteoric Experience switch test does the same with a CompoundButton.OnCheckedChangeListener that records isChecked. Each listener is an interface with one method used for one statement, so a lambda carries the same meaning in a single line. The position is an int that boxes into the Integer list just as it does now. List.add returns a boolean, but an expression-bodied lambda may target a void method, so both listeners convert directly. I still need to confirm that TabListener declares only onTabSelected, otherwise it can't be a lambda target. Once both are converted, the TabListener and CompoundButton imports become unused and should go.

The idle helper steps the main looper in 10 ms slices, because a paused Choreographer can skip frames when the looper idles once for a long stretch. The touch helper builds and dispatches a MotionEvent at the current uptime. Both are generally useful for view tests, and keeping them private invites copies that drift apart, for example a copy that idles in one long step and then flakes on animations. I'll make both public static and keep their bodies as they are. Moving them into a separate utility class is an option, but it adds a file and more churn than the need justifies for now. Whether another test actually calls them still needs a look.

This is a refactor, so the existing assertions are the check. The slider test should still collect the positions picked by the touches, and the switch test should still see one change for performClick and one for toggle, in that order. No new assertions are needed. The suite must compile and pass with the same results.